The live-room screens and several helper runnables build their popups from a shared dialog base class named BaseDialog2. The trailing "2" is unclear and suggests a second, competing dialog base somewhere, which confuses anyone adding a new dialog. It also leaves open which class new code should extend. I want that base class to be known simply as BaseDialog everywhere it is used: field types, local variables and constructor calls. Every existing popup should keep opening with the same layout, flag and window setup it has today.

Right now every popup in LiveModeView is built as a BaseDialog2: the title editor, the notice editor, the red-packet and box-reward dialogs, the cached share dialog, the live-over summary and the super-admin dialogs. The constructor is always (activity or context, boolean, layout resource id). Some results are held in fields typed BaseDialog2, namely liveDialog, shareDialog and boxDialog. Others sit in locals typed as plain Dialog. The subclasses LiveModeViewNormal and LiveModeViewFun do the same, with fields such as pkDialog and noticeDialog. LoginPromptRunnable and SuperEditDialog use the class too.

The need is about naming. The class is referenced under a numbered name, and that gives readers nothing to go on. I want one plainly named base, BaseDialog. Then the helpers that call sites rely on belong to the obvious type: initWindow in both its no-argument and two-boolean forms, matchWidth, prepare, alignBottom, setLayoutStyle and setAnimStyle.

I could keep BaseDialog2 as a thin subclass or alias of BaseDialog and migrate callers gradually. I don't want to. That leaves two names for one thing, which is exactly the confusion I'm trying to remove, and nothing would stop new code from picking the old one. Since every reference can be updated mechanically in one pass, a straight rename across all users is cleaner.

Before renaming I need to check that no existing BaseDialog already lives in the same package. If one does, the two would collide and I'd have to decide which implementation survives. Locals typed as Dialog need no change beyond the constructor, because the new class still extends Dialog. The fields and locals typed as the concrete class (shareDialog, the live-over dialog, pkDialog, the dragon dialog, the call-apply list dialog, userDialog and giftDialog in the fun view) must change type along with their constructors. Otherwise calls like initWindow or matchWidth won't resolve. LoginPromptRunnable passes a raw numeric layout id, 2131493082, rather than an R.layout constant. I'll leave that value exactly as it is and only change the class name. The boolean second argument and the layout ids stay the same at every call site, so each popup's behaviour should not move.

Other call sites probably exist in files I haven't opened yet. These include other live panels, activities, and anything extending the base class or referencing it in casts or instanceof checks. I'll search the whole project for the old name, including imports from the unnamed package and any reflection or layout references, and convert every hit. The class's own source file and its constructor names must be renamed too.

Verification starts with a clean compile. A leftover reference to BaseDialog2 would fail to build, which makes the compiler the main safety net. Beyond that, a smoke test should open a representative set of dialogs: the share dialog opened twice, to confirm the cached instance is reused; the red-packet dialog; the PK invite, whose cancel listener releases the gate and shows the next queued invite; the live-over summary; and the login prompt. Each should show the same layout and the same cancel behaviour it had before. A project-wide search returning no hits for the old name is the final check.